The injection modules are getting their provider methods renamed to a consistent naming scheme. The generated factory classes still call the old method names, such as providesGetAllFoodCategoryInteractor, so the project no longer compiles. The factories need to call the renamed module methods while providing exactly the same objects as before.

This factory's get() resolves the FoodListService and the PostExecutionThread on every call and passes them, in that order, to providesGetAllFoodCategoryInteractor. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null" message. The static proxy does the same with instances passed in directly. Once the module method is renamed to provideAllFoodCategoryInteractor, both call sites reference a method that no longer exists. The fix is to point both at the new name. The argument order, the checkNotNull wrapping and the message all stay as they are.

I keep the factory's own class name and the proxy method names unchanged rather than renaming them too. Renaming them would break other generated code that refers to them. Sibling factories are getting the same treatment. Their old and new names differ, and some are not just a "provides" to "provide" swap, for example providePeapodAuthInteractor and provideSuggestListInteractor. So I still need to check each new name against the actual module signature. A compile of the dependency graph is the real test. A unit test could also check that get() returns the module's interactor and throws NullPointerException when the module returns null.